On the level screen, an unlocked level's row cuts off its date, so the user never sees all of it. A locked level's row should show its medal icon once the image has loaded. Rows must show their full content as they do elsewhere in the app, and the level screen's test should guard both behaviours.

The level list already shows six rows, and the existing test checks that the first child has a height above zero. That is not enough. A row inflated without a parent probably loses the layout params its XML root declares, so the status text in R.id.levelStatusText can get a narrower width than its text needs and the date is clipped. The calendar's run rows have the same parent-less inflation issue, and that test is growing a matching width check. I want the level test to assert that the status view's width is at least the paint's measured width of its own text. Comparing against the real rendered string is better than a fixed number, because the date varies.

For the locked row at index 2, the medal icon in R.id.iv_icon_medal is decoded by Picasso, probably off the main thread. A single idle of the main looper may run before the image arrives. So I will poll: sleep briefly and idle the looper, with a bounded retry count, then assert that the drawable is non-null. This needs the assertNotNull, ImageView and TextView imports.